Opening deep links on the main tab screen misbehaves in a few ways. A "productList" link whose code matches a known wine opens the wine card and then also runs the product-list handling, so two things happen for one tap. An older link's match can carry over and hide the fallbacks of the next link. The terms list keeps growing with duplicates when it is fetched again. The link in the launch intent opens again every time the screen restarts. A destroyed tab screen also stays subscribed to the app event bus. Each link should open exactly one screen, once.

In Activity_Main_Tabs, deepLinksSplit clears NOTIFICATION_DATA and then dispatches on category using contains(). Because "productList" contains "product", a product-list link first goes through the single-product lookup. If that lookup finds the wine and opens its card, the separate productList block runs anyway, because it is a plain if and not part of the else-if chain. paramStr appears to hold the matched product, so I will gate the productList block on paramStr being empty. For that gate to be correct, paramStr has to be reset at the start of every deepLinksSplit call. Otherwise a match from an earlier link would quietly suppress this link's fallbacks. The terms response handler appends to options and never clears it, so each fetch stacks duplicates. I will clear options before the loop.

The restart problem comes from the method that reads getIntent().getDataString(). It runs again on later restarts, and the intent still carries the same data. I will set the intent's data to null right after reading it, so the link is consumed once. The Prefs payload is already cleared inside deepLinksSplit. The activity registers with EventBus somewhere and never unregisters, so I will add an onDestroy that unregisters it.

The same paramStr reset, productList gate and options clear are needed in FragmentKatalogWin and DorratecActivity. The fragment also needs an unregister in onDestroyView. Tests should check three things. A productList link with a single known code opens exactly one Activity_Karta_Wina and nothing after it. Returning to the tab screen with a link opens it only once. After destroy, neither the activity nor the catalogue fragment is still registered on EventBus.